The bank-card picker bottom sheet (the wheel dialog) does not build against the project's real dependencies. Its annotations, function types, lazy helpers and null checks use short, unclear package and method names that match no library on the classpath. Its wheel is an in-house view class rather than the contrarywind wheel picker the rest of the UI expects.

The dialog should compile against the standard Kotlin runtime, JetBrains annotations and the contrarywind wheel view. Its behaviour must stay exactly as it is today: selection, submit, "use another bank card" and cancel. The wheel's type is public through its getter, so callers must see the library type.

Right now the dialog builds five lazily resolved fields. Four of them (cancel, submit, the wheel, and the use-other-bank button) go through LazyKt.c with LazyThreadSafetyMode.NONE. The adapter goes through LazyKt.b with no mode. Parameters are checked with Intrinsics.p, views are compared with Intrinsics.g, and listeners are typed with Function0 and Function1 imported from packages named wj, xj and yi. Annotations come from a package named im. None of these names resolve to anything real, so the file cannot compile. On top of that, the wheel is typed as NewWheelView from the app's own view package, so getWheelView exposes that class to every caller.

The fix is to point each reference at the real API. That means kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.Unit and kotlin.jvm.functions, plus Intrinsics.checkNotNullParameter and Intrinsics.areEqual and the org.jetbrains.annotations types. The wheel becomes com.contrarywind.view.WheelView. I could instead add small shim classes under those odd package names, but that would keep unreadable names in the codebase and hide what is really being called. The other files being cleaned up in the same pass use the same real names: the toolbar binding, the item provider base and the refresh-layout binding adapter. This file should match them.

The part I have to be careful about is the lazy semantics. The four view lookups must stay on LazyThreadSafetyMode.NONE, because the class comment says they are read only on the UI thread and never before setContentView. The adapter used the variant without a mode, so the single-argument lazy overload is the right match, and it keeps its default synchronized behaviour. The DebouncedClickListener superclass is currently called with super(0L, 1, null), which looks like an explicit default-argument call. I will switch it to super(). That needs a check that DebouncedClickListener really has a no-argument constructor that applies the same default debounce interval.

Switching the wheel type has knock-on effects. The layout that declares R.id.wv_object probably names NewWheelView and needs to declare the library view instead. Otherwise findViewById will return the wrong class and the cast in getWheelView will fail at runtime. WheelAdapterFactory's adapter has to implement the contrarywind adapter interface for setAdapter to accept it. The lambda passed to setOnItemSelectedListener has to fit that library's listener, which passes the index as an int. setCyclic(false) and setCurrentItem(0) need to exist with the same meaning. Any caller that uses getWheelView still needs a look for remaining references to NewWheelView.

Everything else stays as it is. setWheelItems still replaces the items, sets the same adapter again and resets the wheel to row 0, so selectedIndex is 0 even for an empty list. Only scrolling updates selectedIndex through updateSelectedIndex. The click listener still holds the dialog through a WeakReference. Submit still invokes onSubmitListener with the stored index. The other-bank button still invokes onOtherBankCardListener. Cancel still matches neither branch, and dismiss still runs after whichever callback fired.

A test should inflate the dialog and confirm that getWheelView returns a non-null library WheelView. It should call setWheelItems and check that selectedIndex is 0. It should simulate an item selection, click submit, and assert that the listener receives that index before the dialog is dismissed. Finally, it should check that the other-bank click invokes its callback and that cancel only dismisses.